The frame drawing and surface setup code in our snow renderer passes raw numbers to OpenGL ES calls: 16640 for clearing, 3042 for blending, 5126 for vertex data, 33984 for texture units, 4 and 5 for draw modes, and so on. Every one needs a comment to explain what it means, and those comments can drift out of sync with the numbers. I want these calls to say what they mean in the source, with the explanatory comments reduced to the reasoning that isn't obvious. Rendering must look exactly the same as it does now.

Right now onDrawFrame clears the buffers with glClear(16640), enables blending with glEnable(3042), sets glBlendFunc(1, 771), describes both vertex attributes as type 5126, activates texture units 33984 and 33985, binds textures to target 3553, and draws either with glDrawElements(4, …, 5123, …) or glDrawArrays(5, …). After the flakes it calls glDisable(3042). onSurfaceCreated also enables 3042 and calls glBlendFuncSeparate(770, 771, 1, 1). Each group of numbers other than 33985 carries a comment explaining which GL enum it is, which is the only thing keeping the code readable.

The real need is that these values already exist as named constants in GLES20, the class these calls already go through. Using GLES20.GL_COLOR_BUFFER_BIT | GLES20.GL_DEPTH_BUFFER_BIT, GL_BLEND, GL_ONE, GL_ONE_MINUS_SRC_ALPHA, GL_SRC_ALPHA, GL_FLOAT, GL_TEXTURE0, GL_TEXTURE1, GL_TEXTURE_2D, GL_TRIANGLES, GL_UNSIGNED_SHORT and GL_TRIANGLE_STRIP makes each call self-describing and lets the compiler catch a misspelt name, where a wrong number would compile silently. I'll spell the clear mask as the OR of the two bits rather than a combined number, since that's how the intent is usually read.

Once the names are in place, most of the existing comments become redundant, so I'll cut them down rather than leave them repeating the constant names. What stays is what the names don't say: that the ONE / ONE_MINUS_SRC_ALPHA pair is premultiplied-alpha blending, that positions use three components and texture coordinates two, that the base image sits on unit 0 and the mask on unit 1, that the quad path's vertex count is the float count divided by 3, and that onDrawFrame overrides the blend function set up in onSurfaceCreated. I won't introduce my own local constants or a helper wrapping these calls; GLES20 already provides the names, and another layer would just be one more place for meaning to hide.

The main risk is getting a mapping wrong. I've checked each pair: 16640 is 0x4000 | 0x0100, 3042 is GL_BLEND, 1 and 771 are ONE and ONE_MINUS_SRC_ALPHA, 770 is SRC_ALPHA, 5126 is FLOAT, 33984 and 33985 are TEXTURE0 and TEXTURE1, 3553 is TEXTURE_2D, 4 is TRIANGLES, 5123 is UNSIGNED_SHORT and 5 is TRIANGLE_STRIP. The glBlendFuncSeparate arguments have to keep their order, colour source and destination then alpha source and destination, and the mesh/quad branch selection on flake.meshBuilt stays untouched. glClearColor already takes floats and needs nothing.

The compileShader call in onSurfaceCreated still passes 35633 as the shader type. That's outside the draw path I'm tidying here and it's a call into a project helper rather than directly into GLES20, so I'll leave it for now; it probably deserves the same treatment later, and the fragment shader call nearby is worth a look at the same time.

Because the GLES20 fields are compile-time integer constants, the compiler inlines them, so the generated calls should be identical to today's. A test worth having would pin that equivalence directly, asserting that each GLES20 constant used here equals the number it replaces, so that a slip in naming shows up as a failing assertion rather than a visual glitch. Beyond that, a quick on-device check that flakes still blend correctly over the black clear colour, that masked mesh flakes and plain quad flakes both draw, and that the snow overlay still renders with blending off is enough to confirm nothing shifted.